The challenge code does not agree on where the challenges repository lives. Callers import it from several different packages, so they do not share one type and the Google Fit sync does not fit with them. All callers, the Google Fit challenge sync included, should use a single shared repository contract, so the challenge and Google Fit modules build together and work against the same repository.

Right now ChallengeGoogleFitSync imports ChallengesRepository from a bare `repository` package. Its neighbours import the same name from `repository`, `challengedata`, `app.repository` or `mc`. I am moving every caller onto one interface in `app.challenge.repository`, written from the methods they actually call. That is better than keeping one of the scattered packages, because none of them is clearly the shared one. The sync loop itself stays the same. It still reads from the last result, then the challenge start date, then 0L. It still sends limits only when hasResultLimit is true, and it still ends the window at the current time.

Two calls in the loop also need fixing. ChallengeDataType is resolved through `Companion.fromCode` rather than `fromId`, matching ChallengeTypesLoader. The limit and max values are passed to FitRequest as doubles, probably because its parameters are Double while minResultLimit is integral. Using `?.toDouble()` keeps a null limit null, so the request stays unbounded. A test should check that hasResultLimit null or false gives null bounds, that true passes the converted values, and that the start-date fallback order holds.